Two problems show up on the shipper's waybill detail screens. First, if the shipper pulls to refresh the bid list while the phone is offline, the bids from before stay on screen, deal buttons included. The shipper can then try to accept an offer that may be out of date. Second, when one of these screens is reopened for another waybill through a new intent, it ends up listening twice for the push broadcast, so each push is handled more than once. An offline refresh should leave no stale bid rows, and each detail screen should always have exactly one push listener.

Going by what the screens do, an offline pull on OrderDetailNewActivity probably fails its request early and keeps the adapter it already had. The rows from the last successful load stay visible, each with its R.id.btn_deal button. A refresh that cannot reach the server should not leave actionable bid rows behind. The new-intent problem probably comes from the push receiver being registered again on the new-intent path without the old one being unregistered. That would explain how one screen comes to hold two receivers for the "com.lornera.wuliubao.view.activity.main.getpush" action. The older OrderDetailActivity probably has the same pattern, so I want to cover both screens.

For the offline case I start the way the existing bid test does. I log in as the shipper, publish a waybill, and have driver D1 bid 900 through the party helper. Then I open the detail screen and wait until the list shows three rows, the bid plus the recommended entries. Next I drop connectivity by setting the shadow ConnectivityManager's active network to null, and trigger the pull directly with setRefreshing(false) on the PullToRefreshListView. I don't try to fake a swipe gesture. After idle(0) the bid list must contain no R.id.btn_deal view at all. I check for the deal button rather than counting rows because the button is what matters: a stale offer must not be acceptable. A row count would also depend on how the recommended section behaves offline, which I would rather not pin here.

For the receiver case, the detail screens only make sense here through a real activity lifecycle, so I drive them with Robolectric's ActivityController. I set up the activity with one waybill id, call newIntent with a second freshly published id, and then ask the application shadow how many receivers match the push intent. It must be exactly one. I destroy that controller before building OrderDetailActivity and repeating the same check. The count for the old screen is only correct if the first screen's destroy unregistered its receiver, so the second half also confirms that teardown cleans up.

The fix belongs in the activities themselves and needs a look there: how each one registers its receiver on create and on new intent, and how the offline branch of the refresh treats the current adapter. The offline refresh should probably follow whatever the list screens do when paging offline, where no cached rows get appended. I keep these tests to observable behaviour so they hold whichever way the activities implement it.

The imports follow from this: Context and ConnectivityManager for the network shadow, PullToRefreshListView for the cast, and RuntimeEnvironment and ActivityController for the lifecycle checks. Nothing in the existing tests needs to change.